The timeline helpers that the SylaVo screens call to add, remove and replace events have numeric suffixes on their names (addTimelineEvent16, removeTimelineEvent34, removeTimelineEvent91, replaceTimelineEvent35). The numbers carry no meaning. There are two differently numbered remove helpers, which makes a reader wonder whether they behave differently, and the file's header comment repeats the odd names. I want each operation to have one plain, readable name, with the library's bulk delete and the detail page's delete going through the same remove. Behaviour should stay the same.

SylaVoRoot sends every timeline write through small suspend helpers that take the LifeTimelineRepository. save launches addTimelineEvent16, which returns false on failure, and shows the "没记上，请再试一次" toast when it does. The library page's onDelete loops over the selected list with removeTimelineEvent91. The detail page's onDelete uses removeTimelineEvent34, and its onEdit uses replaceTimelineEvent35. The suffixes say nothing about what the helpers do. Having two remove helpers with different numbers is the most confusing part, because a reader cannot tell whether a bulk delete and a single delete differ.

I'm dropping the suffixes so the helpers become addTimelineEvent, removeTimelineEvent and replaceTimelineEvent, and I'm pointing both delete sites at the single removeTimelineEvent. That helper wraps repository.remove(target.id) in runCatching and swallows failures. I still need to check whether removeTimelineEvent91 does exactly the same thing. If it does, it should go away: leaving it beside a renamed removeTimelineEvent with the same parameters would either clash or keep the duplication alive. If it differs, for example in how it reports failure, the bulk delete's behaviour would change and I'd want to know that before merging. The add helper keeps its contract: CancellationException is rethrown and any other failure becomes false. The header KDoc, which lists these names, gets the same update so it doesn't go stale.

These are internal functions, so callers outside this module are probably not affected. I'll still search the project for any other references to the old suffixed names before merging. Tests should pin down that behaviour is unchanged. A failing repository.add should make addTimelineEvent return false, which shows the toast. Cancellation during add should propagate rather than return false. removeTimelineEvent should not throw when the repository fails, both for a single delete from the detail page and for each item in a library multi-delete. replaceTimelineEvent should still update the title and note.